The camera-permission onboarding flow has no rationale step. When the user has already declined the camera permission once and the system expects an explanation before asking again, we have nothing to show. We need a full-screen explanation in the same visual style as the existing permission intro: a warning icon, a clear title, and a picture of the system permission dialog with the button the user should choose brought into focus. The screen also needs a primary action to go ahead and a secondary action to quit. Without it, users who said no once tend to stay stuck.

Today the permission intro screen draws a MockedPermissionDialog inside a Box and holds a layout state object in a remembered mutable state. The dialog reports two things back through callbacks: its overall size, stored as dialogSize, and the coordinates of its button area, stored as circleLayoutCoordinates. Once isReady() is true, the intro screen lays an animation over the dialog. Nothing in the flow handles the rationale case, so after a first denial the SDK has no screen that explains why the camera is needed before it asks again.

The new screen can reuse that mock rather than relying on a static illustration. It is a scrollable Column on the theme background, padded for the system bars and centred. From top to bottom it holds the results warning drawable, the camera rationale title from string resources, the mocked dialog, a weighted Spacer, an IncodeButton that sends OnAcceptRationaleClicked, and a text-styled Button that sends OnQuitClicked. The mock is blurred so it reads as background. A magnified copy of the same dialog sits on top as a loupe. It is scaled by 1.2 in both directions, clipped to a GenericShape built from MockedPermissionLoupeArc(state), and given an 8 dp shadow, so the eye goes straight to the permission buttons. Both copies pass shouldShowAlwaysAndNeverAllowButtons as true so they show the same buttons.

I am putting the loupe in its own private composable that returns early until state.value.isReady(). Before the first layout pass the coordinates do not exist, and the arc shape would have nothing to measure. The two callbacks update the state through copy(), and each one changes only its own field. That lets the loupe appear one frame later without the outer screen needing to know anything about timing. The blurred copy also gets clearAndSetSemantics so a screen reader does not announce a fake system dialog as if it were real. The surrounding Box carries an empty semantics block. The quit button's content is passed as lambda_1, a name whose meaning is unclear. I still need to confirm it renders the expected quit label.

The dialog's callback parameters need to describe what they report. I am renaming them to bottomSheetCoordinatesHolder and mockedPermissionButtonsCoordinatesHolder, and the event parameter to eventHandler. The intro screen's call has to switch to the new names in the same change, or it will stop compiling. Any other caller of MockedPermissionDialog probably needs the same update, which is worth a project-wide search.

The new composable is public and takes a PermissionOnboardingEvent handler. Because of that, the sealed interface has to drop its internal modifier, since Kotlin will not let a public function expose an internal parameter type. I also still need to check that OnAcceptRationaleClicked exists on that interface and that whoever owns the flow actually handles it. Several files will now import com.telrofen.welcome_sdk.ui.theme.*, presumably so that shared theme helpers resolve in the same way across the onboarding screens, and this file takes the same import.

For verification, a preview renders the screen with a no-op handler. A Compose UI test should check three things: tapping the confirm button emits exactly OnAcceptRationaleClicked, tapping the quit button emits OnQuitClicked, and the blurred mock contributes no nodes to the semantics tree. It would also help to confirm that the loupe is absent until both layout callbacks have fired and present afterwards.